The widget view factory does not build. Its clock and weather widget branches read a shared list from a weather cache holder that does not exist in the project. Nothing in the project defines that holder or a way to save a per-widget clock or weather theme. I want the factory to compile and to create the clock and weather widget views as it does now. I also want a place that records each widget's chosen theme in the form the widget views already read back.

In `WidgetViewFactory`, case 8093 reads a static list from `WeatherCache` into an unused local called `cache`. The later clock and weather branches do the same with `cache` and `cache2`. Every read uses the member name `items`. No `WeatherCache` exists yet, so I am creating it. I am naming its shared list `entries` and making it a `public static final ArrayList` that nothing fills. All five reads then need to point at `entries`. The rest of each branch stays as it is: the `FlowCollectHelper.getWidgetConfig`, `getClockStyle` and `getWeatherStyle` calls, the inflation of `edit_widget_wrap_view` and the `onItemsLoaded` calls. Because the locals are never used, the rename changes no behaviour.

Deleting the dead reads would be a reasonable alternative. I keep them so this change stays limited to making the references resolve. The same holder also gets two theme helpers. They write into the "widget_cfg_pref_name" preferences under "pref_weather_widget_theme_key" or "pref_widget_clock_theme_key" plus the widget id. Those keys have to match what the widget views read. I still need to check that `getClockStyle` and `getWeatherStyle` use exactly these names. The list is shared and never written here, so callers must not expect any contents in it. A test should confirm that the factory builds the clock and weather views. It should also check that a theme saved for one widget id is read back for that id and not for another.